The Bigstar tab on the home screen fills its three app rows from server replies. Today each reply is written straight into the lists the row adapters are already showing, and the write happens in the reply callback rather than on the UI thread. The rows can therefore change under a list view before it is told about the change. A reply that cannot be read as expected JSON is only logged, so the loading dialog stays up. Each row should update cleanly, and a bad reply should close the dialog the same way an empty reply does.

Right now `Received` handles the MT20010100, MT20010200 and MT20010300 replies the same way. It calls `clear()` on `mAppData1`, `mAppData2` or `mAppData3`, parses each item of the body's "list" into an `AppInfo` with Gson, appends it, and then calls `sendMessage(PLAY_ERROR, aTag)`. That message lets `handle0` notify the matching adapter. These lists are the same objects the adapters hold. `Received` probably runs on the network callback thread, so for a while the adapter's backing list has a new size that nobody has been told about. A list view that lays out in that gap can complain that the adapter changed without notification, or read past the end. A `JSONException`, whether from a missing key or a bad item, is caught and printed and nothing else happens. The class comment says PLAY_WAIT is for a null response, and the catch block says a malformed response posts nothing and does not lower the loading count. So the dialog waits on a reply that will never count.

My plan is to parse into a local `ArrayList<AppInfo>` and then post a small runnable on `mHandler` that clears the shared list and adds the parsed items. Only after that do I send the PLAY_ERROR message as before. Handler messages run in order, so the swap happens on the main thread right before `handle0` notifies. Both steps need to go through the same handler for that to hold, and I still need to check that `sendMessage` uses `mHandler`. I considered a lock, but the adapter reads the list during layout without taking one. I also considered putting the list in the Message itself, but that would change what `handle0` receives, which today is just the tag. Posting the swap leaves the message codes and `handle0` untouched.

This also fixes a side case. If parsing fails partway through the loop, the shared list is no longer left cleared and half filled. The old rows stay as they were. An empty "list" still empties the row, and a repeated reply still replaces the row instead of adding to it. In the catch block I'll send PLAY_WAIT with an empty tag, so an unreadable reply stops the dialog at once like a null one. I'll update both comments to match.

The Default and Cube fragments have the same pattern, so they get the same swap, and they and Group_More get the same fallback in their catch blocks. Group_More should also reset its paging position when a new view builds an empty list. In `AppAdapter`, an icon download that finishes after its row has been recycled for another app should not overwrite that row's icon.

Tests should check three things. After a reply is handled, each row's list holds exactly the served apps, and a second identical reply does not duplicate them. A malformed body dismisses the loading dialog. A recycled row keeps its own icon. The stub server state should be reset between tests so that one test's replies don't leak into the next.